The TOTP setup screens spell out types for their node-setup locals: the local value map, the layout node constructor, the four node setters, and the restart scope. These declared types don't agree with each other. The same kind of setter constant is typed as NodeSetter in one place and NodeUpdate in the next, and sibling composable files use other names for the same constants. The declarations should follow whatever the constants and composer methods actually return, so the files build and read the same way. Screen behaviour, and the order in which node properties are set, must not change.

Each composable in these screens opens a layout node in the same way. It reads the compound key hash, takes the current local map from composer.currentLocalMap(), and materializes the modifier. It then starts a reusable node and either creates it from NodeFactories.LAYOUT_NODE or reuses it. After that it sets the measure policy, local map, key hash and modifier through the ComposeNodeKeys constants, and each setter goes into a local before it is passed to NodeUpdater.set. At the end, composer.endRestartGroup() is stored in a RestartScope local, and its update block is filled in when the result is non-null.

The problem is the declared types on those locals. SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH are declared as NodeSetter, while SET_LOCAL_MAP and SET_MODIFIER are declared as NodeUpdate, even though they are the same kind of object handed to the same call. The other composable files that change with this one show the same thing under other names: NodeUpdater there, LocalNodeSetter elsewhere, and an unclear name like ula for the local map. Those declarations probably don't match the real return types of the constants and composer methods in every case. Even where they do, they restate facts that belong to the constants, and they break as soon as a constant's type changes.

I'll switch these particular locals to var so each one takes its type from its right-hand side. I considered two other approaches. One is to pick a single correct declared type for every setter, but first I'd have to confirm which overloads of NodeUpdater.set exist and what each constant really is, and I'd be repeating that answer at every node site in several files. The other is to inline the constants straight into the set calls. That would change the code's shape, and I'd lose the named steps that the comments about fixed setter order describe. Using var keeps every statement, name and call order exactly as it is.

I'm deliberately not touching some locals. Integer keyHashValue stays explicit, because var would infer int from the int keyHash. The boxed Integer is what gets passed to set, and I don't want overload resolution or boxing to shift. boolean inserting, the UiModifier, LayoutPolicy and BoxLayoutPolicy locals, and the String and TextAppearance locals all have plain, consistent types, so I leave them alone. For the restart scope, var infers from the return type of endRestartGroup(), so the null check and the assignment to the update block behave as before.

Some things still need checking elsewhere. var needs a Java source level of 10 or higher, so I should check the build configuration. The same substitution has to be made consistently in the sibling composable files, which repeat the same node-setup sequence, and in the further files that aren't covered here. Any other node sites in this file that declare these locals should be updated in the same pass.

Nothing at runtime should change, so the main check is that the module compiles and that the setter calls still run in the order measure policy, local map, key hash, finishKeyHash, then modifier, on both the inserting and reuse paths. A composition test should render the backup codes, setup content and outer screen composables, force a recomposition so the restart scope is used, and confirm that the layout and the resolved viewModel come out the same as before.